The forge:stripped_logs and forge:stripped_wood item tags list DYEDREAM_LOG and DYEDREAM_WOOD, yet neither is a stripped variant. Anything that keys off those tags treats unstripped Dyedream wood as stripped. The tags should hold only genuinely stripped logs and wood.

In ModItemTagsProvider, the forge stripped_logs tag holds DYEDREAM_LOG beside STRIPPED_SHADOW_STEM and STRIPPED_WINDMOOR_LOG. The stripped_wood tag holds DYEDREAM_WOOD beside STRIPPED_SHADOW_HYPHAE and STRIPPED_WINDMOOR_WOOD. The Dyedream entries are the plain log and wood, which were probably put in by mistake. Any recipe or mod that matches stripped wood by tag would then accept an unstripped block. The fix is to drop those two entries and leave the Shadow and Windmoor ones as they are. I won't swap in stripped Dyedream items, because I don't know that such items exist; that needs a look in PasterdreamModItems. The Dyedream log and wood should probably still sit in the general log tags, so only these two lists change.

Other tag providers are being corrected in the same pass: the forge ores block tag and the forge tea fluid tag. A DataGenTest check on the generated stripped_logs and stripped_wood JSON should pin the exact values, the way the tea tag check does. That keeps the Dyedream entries from slipping back in.